Several Robolectric test classes each keep their own private copies of the same fixtures. Each builds its own fake WebResourceRequest for driving the WebView client. Some also hand-build a connectivity broadcast, and some fetch and save a domain token. The copies drift apart: one hard-codes the "token_gs" preference key, another goes through a constant. Each test file also carries the imports these fixtures need. I want these fixtures to live in one shared test helper that every suite uses. Fixing how a request or broadcast is faked should then happen in one place, and the tests should read as steps of behaviour.

At present CustomWebClientTest declares two private static request helpers. The one-argument form defaults to a main-frame request. The two-argument form returns an anonymous WebResourceRequest that parses the URL, reports the given main-frame flag, is never a redirect, has a gesture, uses GET and has empty headers. WebViewActivityTest calls its own request(link) the same way. It also builds a CONNECTIVITY_ACTION intent by hand with a ShadowNetworkInfo and has its own saveToken. LoyaltyTest inlines the same TokenRequest, getToken and saveString sequence, keyed by the literal "token_gs", and builds its own connectivity intent too.

These are copy-pasted fixtures, and they are already diverging. The token is saved under a literal in one place and probably under Constants.TOKEN elsewhere, so I need to check that the constant really equals "token_gs". If it doesn't, LoyaltyTest changes behaviour. The tests already share a Store class with server setup, waitFor and dialog helpers. That is the natural home, so I'm not adding a base test class. Inheritance would tie unrelated suites together, while static helpers on Store fit how the tests already call Store.serverWithDomain and Store.waitFor.

I'm giving Store one request(String url, boolean mainFrame) method and dropping the one-argument overload. That makes every call site state whether it is the main frame. In CustomWebClientTest, onReceivedError matters here: a sub-resource error (the pixel.gif with false) must leave the page alone, while a main-frame error loads the error page. Making the flag explicit everywhere keeps that difference visible. The anonymous class keeps exactly the current answers, so shouldOverrideUrlLoading and onReceivedError see the same input as before.

For connectivity I'm adding networkInfo(boolean) and connectivity(boolean). The connected case has to match today's shadow: CONNECTED detailed state, TYPE_WIFI, subtype 0, available, State.CONNECTED. I'm also setting EXTRA_NO_CONNECTIVITY to the opposite of connected, which the hand-built intents didn't do. For connected=true that extra is false, which is probably what the receiver would assume when the extra is missing. I still need to check how WebViewActivity's and MainActivity's receivers read the intent. The disconnected variant gives later offline tests a real broadcast instead of another hand-built one. saveIssuedToken takes the request, the getToken call, the quote stripping and the save under Constants.TOKEN.

After that, each test file drops its private helpers and the imports they pulled in. In CustomWebClientTest those are Uri, WebResourceRequest, Collections and Map. In WebViewActivityTest they are ConnectivityManager, NetworkInfo, Uri, WebResourceRequest, APIRequester, TokenRequest, IOException, Collections, Map and ShadowNetworkInfo. I have to check which imports still have users before removing them. In LoyaltyTest, APIRequester and SharedPreferencesUtils are still used for the links fetch. Store picks up the imports it now needs. Other suites that copied the same fixtures should probably move over too.

No new test is needed, since the existing assertions are the check. They must pass unchanged. The mailto, tel and share intents should come out as before. The cart refresh should reload the base url. The sub-frame error should be ignored and the main-frame error should load the error page. The wallet scan should launch ScannerActivity. The wishlist reload should work after the connectivity broadcast. The forced loyalty login should still succeed once saveIssuedToken has run. If any of these shift, the shared fixture differs from the old private one.